Several calls cast a `Launcher` to `Context`, or an item to `ItemInfo`, even though the value already has the type the method takes. In the desktop restore flow of `DeskSettingFragment`, the three backup reads do this. The casts add noise and make readers wonder whether a conversion is needed. Remove them without changing behaviour.

Inside the restore callback, `DeskSettingFragment` calls `readBackupGrid`, `getBackupIconSize` and `getBackupIconText` with `(Context) DeskSettingFragment.this.launcher`. The launcher is probably an Activity, so it already is a `Context`, and the cast is an upcast that does nothing at runtime. Once the casts go, `android.content.Context` may no longer be used in this fragment. I still need to check that before removing the import, or the build breaks. The restore logic does not change. The null check on `launcher` stays, and so do the handling of a null grid and of sizes of zero or less.

The same cleanup fits the other places that cast a launcher to `Context`: `ScreenLayoutHelper`, `SortOutBoxLayout`, `GridAlignEdit` and `WorkspaceHelper`. In `ScreenLayoutHelper` the `(long)` cast on `index + 1` for `screenId` can also go, because an int widens on its own. That is only true if `index` is an int, so it needs a look. A test only has to show that restore still applies the backed-up grid, icon size and text size exactly as before. The build compiling cleanly is the main check.